When a real-name-verified user with a company set opens the identity certification screen and the server has no enterprise certification record for them, the screen should show the certification form with its "开始认证" entry. It should not break or show a wrong state. If fetching the enterprise info fails, the user should be told instead of being left with no feedback.

In ShenFenRenZhengAct's enterprise-info callback, mBean is already null-checked before reading its id. But auditStatus is then read straight from data.getData().getAuditStatus(), so a missing record probably throws a NullPointerException. If it doesn't throw, it yields a null status before qiyeStatus() runs. The onFail branch is empty, so network errors are silent. The fix is to reuse the mBean null check. When there is no record, I treat the status as "00", the not-yet-submitted case, so qiyeStatus() falls into the branch that shows the form. I prefer this to adding null guards inside qiyeStatus(), since "no record" really does mean "not started". In onFail I show the toast "企业信息获取失败".

The test sets real-name authentication to true and a company name, then starts the activity through ShenFenRenZhengAct.start(host()). It asserts that a view with "开始认证" is found. The existing approved case with auditStatus "02" should still show "企业认证通过".